The UI callbacks in the debt screens return an unclearly named unit singleton, B4.s_2.a, from their invoke methods. They should return the standard Kotlin Unit so the code reads clearly and works with the standard library. The behavior of each callback must stay the same.

GroupedDebtsList adds one LazyColumn item per buyer, keyed by buyerKey and wrapped in a DebtItemContent. At the end it returns B4.s_2.a. The same return appears in many sibling callbacks, such as SetFlagAction, ActionButton, DebtCard, and PaymentCard. It is probably a unit-like sentinel, but the name says nothing, and it ties these classes to that type. I will return Unit.INSTANCE and import kotlin.Unit. The item-adding loop stays as it is.

I am only changing the value these methods return, not the P4.k_2/P4.a_2/n_2/o interfaces. The one risk is a caller that checks for B4.s_2.a by identity, for example an equality check against it. That still needs a look across the project, as do any other files that still return B4.s_2.a. A test should invoke GroupedDebtsList and confirm it returns Unit.INSTANCE and still adds exactly one item per buyer, in map order.